Several instrumented tests open the main screen, switch to the 我的 tab and dig out its MineFragment, and each one spells out the same steps. These are the gift history, level and friend tests, and MineFragmentTest keeps a private helper for the same thing. The navigation should live in one shared test helper, so that each test reads as its scenario and a change to how the tab is reached needs one edit.

Today GiftHistoryActivityTest, LevelActivityTest and FriendActivityTest each do the same steps. They call startMain(), find the PageNavigationView under R.id.main_bottom, click its fifth child, filter supportFragmentManager.fragments for the single MineFragment, and then take its view to click an entry such as rl_gift_history. MineFragmentTest has its own private mineTab() that does exactly this. Because the steps are copied, each test imports MineFragment and PageNavigationView only to reach the tab. If the tab's position or the fragment lookup changes, four places have to change.

I'll move mineTab() into the shared testing file next to startMain(), as a public startMineTab() that returns the MineFragment. It returns the fragment rather than its view because MineFragmentTest needs childFragmentManager for the SignInDialog checks. The other tests just call requireView() on it. In the gift history file this becomes one line, and the now-unused MineFragment and PageNavigationView imports go. LevelActivityTest keeps the fragment in a variable, because it still waits for the wealth level to reach 300 between opening the tab and clicking rl_level. The click order stays the same there. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.